The local and remote channel search code drives channel state through several separate accessors for "searching", "stopped" and "searched", plus a reset. That state is being merged into one flag that tracks whether a channel's search is running or halted. Both search paths need to follow it so that stopping a channel still ends a search early.

Right now `addPicture` marks a channel with `setSearching(true)`. The search clears that with `setSearching(false)`, wipes old results with `reset()`, and then loops on `NET_DVR_FindNextFile_V30` until `isStopped()` becomes true. `RecordSearchBusiness` does something similar, but it checks `isSearched()`. Because the channel state is being reduced to a single paused flag, I am moving these call sites onto `setPaused` and `isPaused`. I am also replacing `reset()` with `clearTimeSlots()`, which the remote path already uses. Doing it this way means a mark, a start and a stop all go through the same flag, with no parallel flags left to drift out of step. Other users of the old accessors probably exist across the project, and I still need to check them.

With this scheme, starting a search clears the flag, and anything that sets it again ends the find loop. Slices collected before that point are still applied. The comment in `addPicture` still talks about "searching", and it should be reworded. In `RecordSearchBusiness`, the `isPaused()` early return comes two statements after `setPaused(false)`, so it needs a look. A test should check three things: slots are cleared before the search runs, setting paused during the loop stops it while keeping the slices gathered so far, and a null channel or a userId of -1 does nothing.